The frame-picker tests in TagActivityTest are fragile. The printing test opens the frame panel and clicks the second frame right away, before its row may be laid out. The thirty-millimetre test never opens the frame panel, yet reads both frame rows to check which one is marked. Either test can hit a missing view holder and fail with a null pointer rather than a clear assertion. Both tests should open the panel and reach the frame rows the same dependable way.

Today labelWithTypedTextInAChosenFrameIsPrinted clicks R.id.biankuang, takes the R.id.xiangkuanggird RecyclerView, asserts the adapter holds 2 items, and then calls findViewHolderForAdapterPosition(1).itemView.performClick() with no wait. An adapter count of 2 does not mean the RecyclerView has laid out and bound those rows, so the holder can still be null. aThirtyMillimetreTemplateOffersTheThirtyMillimetreFramesWithItsOwnMarked is worse off. It skips the biankuang click and reads the holders at positions 0 and 1 to compare the image backgrounds. Those reads only work if the grid happens to be laid out while its panel is closed.

I plan to put the shared steps into one static helper, frames(edit). It clicks biankuang, asserts the count of 2, and polls with the existing until() for up to 2000 ms until position 1 has a view holder, then returns the RecyclerView. Both tests call it. I put the wait inside the helper rather than in each test so the two tests cannot drift apart again. I poll for the holder itself, not a fixed sleep, because that is the exact condition the later calls depend on. Position 1 is the last of the two items, so I expect position 0 to be bound by then too. I should check that in the marked-frame assertions. The tests should still pin down the same things as before: the printed label uses the chosen frame, and only the template's own frame carries a background.